The connect screen's composable functions (ConnectButton, ConnectHeader, ConnectDialog, ConnectionDetails, StatusIndicator, DeviceName, ConnectionInfo, ConnectNewLayout) still use an older composer API. The composer type, the key-hash field, the call that opens a group before a layout node is emitted, and the calls that open conditional branch groups all go by names that no longer match the shared composition runtime. These functions should build and run against that runtime like the rest of the UI. Branch groups and emitted nodes should keep their intended behaviour: nodes are reused on recomposition, and switching a branch replaces that branch's group.

Every function in this file takes a UiComposer and starts with startRestartGroup and the changed-bit checks. Before emitting a layout node it reads composer.compositeKeyHash and calls a no-argument startReplaceableGroup(). It then checks composer.inserting to decide between createNode and reusing the existing node. Conditional content is wrapped in startMovableGroup with a distinct integer key per branch. Examples are DeviceName's null versus non-null name, ConnectionInfo's connected versus disconnected icon, and ConnectNewLayout's NewLayoutTarget versus plain components.

The runtime is now a single Composer class. It exposes inserting and compoundKeyHash and tracks groups by key, remembered slots, an emitted node and a restart scope. This file therefore has to move to Composer for every composer parameter and to compoundKeyHash for the key hash, or it will not line up with its callers. CallbackInvoker2 still casts its composer argument to UiComposer and passes it on to calls like ComposableLambdas.launchEffect. KeyFactory2 needs the same rename in emptyLayout.

The no-argument startReplaceableGroup before node emission is the wrong call for its job. What it opens is the node's own group, and the following inserting check creates the node or reuses it. That makes startReusableNode the matching name. Using the keyed replaceable-group call with no key would blur the two concepts. I will confirm that Composer pairs startReusableNode with the existing endGroup(true) that closes these nodes. KeyFactory2 closes its node with endNode(true) instead, so that pairing does not follow from it.

For the branch groups I am choosing the keyed startReplaceableGroup over startMovableGroup. These are plain if/else branches, and nothing in them is reordered. The comments in DeviceName and ConnectionInfo describe the wanted outcome: separate keys keep the branches in separate groups, so switching state replaces the icon's or text's group instead of reusing its slots. Movable semantics would suggest the group keeps its identity as its position changes, which these branches do not need. Composer's openGroup matches by key and object key among the remaining siblings. I still need to check how the replaceable variant treats a mismatched key, probably by inserting fresh.

The edge cases are the empty branches. The disconnected state in ConnectionInfo and the null name in DeviceName each open and close a group with nothing inside. That must still advance the group cursor consistently, so the next sibling is found in the same place on every pass. ConnectNewLayout nests a second replaceable group inside the outer one and closes both with two endGroup(false) calls, and that pairing has to hold under the new names. The bit masks passed to shouldExecute, such as 19 against 18 and 147 against 146, are unchanged. Other callers still need the same alignment: CallbackInvoker2's startReplaceGroup, setSkipping, composer.key and startNode, and KeyFactory2's endNode, all move to the Composer vocabulary.

A test should compose ConnectionInfo connected, then recompose it disconnected, then connected again. It should assert that the icon's remembered state does not survive the switch. The layout node should be created on the first pass and reused on later ones. compoundKeyHash should stay stable for the same call site across passes. A pass with every changed bit marked unchanged should skip to the group end and not re-run the body.